The language-preference accessors on SharedPrefsUtil are spelled getLanuageType and setLanuageType. Every caller repeats the typo, and it is easy to mistype or to miss when searching. They should be spelled correctly throughout, with no change in behaviour and no loss of users' saved language choice.

Right now LanguageDialog pre-checks rb_simplified when getLanuageType returns "0". Otherwise, including when nothing is saved, it checks rb_traditional. On OK it calls setLanuageType with "0" or "1". The misspelling lives in SharedPrefsUtil: the getter, the setter and the constant KEY_LANUAGE_TYPE. Every caller copies it, among them BaseFrameFragment, NewTabsFragment, ReadBookActivity, StartActivity, TestChargeActivity, LaunageSettingFragment and the tests. So I rename the accessors and the constant at the source and update every call site in the same change. A leftover old name would stop the build. Other files change too, so I'll search the project for remaining uses of "Lanuage".

The key point is the stored key string. I rename the constant to KEY_LANGUAGE_TYPE but keep its value as "lanuage_type". If I corrected the string, existing installs would read an empty value. They would quietly fall back to traditional Chinese and lose a simplified-Chinese choice, and I'd need a migration. In the dialog I only touch the two calls and leave the local lanuageType variable alone. The tests should still confirm that cancel leaves the stored value empty, OK stores "0", and a value set with setLanguageType reads back through getLanguageType.